The retry helper's parameter names mislead. The count actually caps the total number of calls, not the number of retries, and the decider parameter's name does not match its type. Callers misjudge how many times their function runs, so the names should say what the values mean.

In `retry`, the do-while calls `function.apply` once. It then asks the decider for the next argument, and loops only while that argument is non-null and a pre-decremented counter is still at least 1. With a limit of 1 the function runs once and never retries. With 3 it runs at most three times. So `maxRetryCount` really means the maximum number of attempts, and a reader who passes "2 retries" gets one retry. I am renaming it to `maxAttempts`. I am also renaming `shouldRetryProvider` to `retryDecider` so it matches the `RetryDecider` type.

This is a pure rename. I am not changing the arithmetic to fit the old name, because that would silently shift behaviour for every existing caller. Java parameter names do not affect call sites. Any Javadoc or docs elsewhere that describe this argument as a retry count probably need a look. Tests should pin down three things: a limit of N gives at most N calls, a null from the decider stops early, and a limit below 1 gives exactly one call without consulting the decider.